The billing setup listener for the purchased-check screen is hard to read and maintain. It implements an interface with an unclear name, reads the setup result through a bare field, and builds the product query with single-letter builder fields and methods. A reader cannot tell what it checks, what it asks the store for, or which callbacks it answers. Please express it in terms of the Play Billing library's own client, listener, result and product-details query types. Its behaviour must stay exactly the same. The sibling purchase listeners should end up consistent with it.

Today PurchasedBillingSetupListener implements g1.c_2 and holds a g1.a_2 client. In b(g1.e_2) it checks whether the result's field a equals 0. If so, it logs and walks purchasedFragment.storageIds, skipping empty strings. For each remaining id it fills a g1.j_2.b_2 builder, putting the id in field a and "inapp" in field b. It wraps the list through g1.j_2.a(), .b(list) and .a(), then calls billingClient.b with that object and a new PurchasedListingListener(purchasedFragment, 0). Its a() method only logs the disconnect. The behaviour is reasonable. The problem is that none of these names say what they are, so the class can't be checked against the billing documentation.

I could add comments or rename the local variables and leave the types alone, but that leaves the real contract unclear. Instead I'll use the library's public names: BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, BillingResult.getResponseCode(), and QueryProductDetailsParams with its Product builder (setProductId, setProductType, build, setProductList). The query goes through queryProductDetailsAsync. PurchasesBillingListener, PurchasedHistoryBillingListener and PurchaseQueryBillingListener take the same client, so they need the same move. Otherwise the client type would disagree between classes. I'll also fix the class comments that still mention billingClient.b or field a.

The edge cases stay as they are. Any non-zero response code does nothing. Empty ids are dropped, and if every id is empty the query is still sent with an empty list. The product type stays the literal "inapp", and the response code is still compared to 0. The listing listener still gets the fragment and 0.

Other code also needs a look. Whatever builds the client and passes it in must use the new type. PurchasedListingListener probably has to implement the library's product-details response listener for the call to compile. PurchaseQueryBillingListener's query path needs checking separately. A test with a mocked BillingClient should check four things. A result with code 0 leads to one queryProductDetailsAsync call holding exactly the non-empty ids, each typed "inapp", in array order. A non-zero code makes no call. An all-empty storageIds array still sends an empty product list. A disconnect only logs.